In the game screen class, many field names do not match what the fields hold, which makes the code and its tests hard to follow. chapterNames and chapterInfo actually hold places. itemTexts and itemTextTable hold clue texts. clueNames holds people. suspectNames holds talk topics. clueRefs holds the people present at each place. secretMode is really the "ask whether to keep downloading the resource pack" flag. The names should describe the data they carry, and PlayTest should read in those same terms. Behaviour must not change.

Today GameScreen keeps its script-loaded tables under misleading names. chapterNameTable[1] is "警局", the police station, and chapterInfo[vars[2]][0] is the background index used when travelling, so both describe places. itemTextTable[1][1] is a case-file description, which is a clue, not an item. Screen state 6 checks secretMode to choose between the loading screen and the download prompt, so secretMode means "ask to continue downloading." Anyone reading a test such as PlayTest has to mentally translate every assertion.

I am renaming rather than restructuring. The arrays stay the same shape and are indexed the same way; only identifiers change. That gives place/person/topic/clue names for the tables and askDownload for the flag, plus matching method names such as drawDownloadConfirm. A few fields whose role is also unclear, like sleepSeconds, saveIn, savedAnimCursor and saveFlag, get clearer names with short comments while I'm there. Because these are package-visible fields that tests read directly, every test that touches them has to follow. In PlayTest that means placeNameTable and clueTextTable in the table check, clueTexts in the filing-cabinet and cancel checks, placeInfo after picking up the key, and askDownload in the chapter-end wait. ChapterTest and SaveTest need the same treatment.

No behaviour should change, so the existing assertions keep their expected values. The same strings and numbers must still show up under the new names. The chapter-end check still waits for screenState 6 with the prompt flag set. I should also search for any remaining references elsewhere, such as the save/load and script opcode handlers, so nothing still uses an old name.